In the default-tone file picker, pressing OK without first tapping a file's name wipes the stored default tone. A user who opens the picker and confirms without choosing anything should keep their current tone instead of losing it.

Today `uebernehmen(String auswahl)` always writes `auswahl` into `optionen.standardklingelton` and then calls `readyListenertone.readytone(1,1)`. The OK handler for `okbuttonimfl` passes `wallpaper`, which stays null until a file row's name is tapped. So OK with nothing tapped stores null over the user's chosen tone. I could guard in the click handler, but the null check belongs in `uebernehmen`, where the value is written. That way any caller passing null keeps the old value.

I still call `readytone(1,1)` either way, so the options screen refreshes as before and then the dialog dismisses. I need to update the comments on `uebernehmen` and at the OK case to match. A test should open the picker from a screen that already has a tone and press OK without tapping a file. It should check that the tone text still shows the old path and that the options screen is not finishing.